The call screen code refers to several types by local placeholder names instead of the real library types. The view model is typed as ChatViewModel, alignments as AlignmentKey, the name state as UserState, and the vertical arrangement as VerticalArrangement. Other screens in the app are moving to the real types at the same time, so CallScreen no longer fits the code around it. It can fail to build, or it hides what the values actually are. CallScreen should declare its fields, constructor parameter and locals with the proper types. Its behaviour must stay exactly the same.

Today CallScreen holds its actions field as a ChatViewModel, and the constructor takes that type. Inside the composable body, alignments read from ComposeKeys (topCenter, topStart, center) are stored in locals typed AlignmentKey. The nameState field is read into a local typed UserState. The column's vertical arrangement from Alignment2.top sits in a local typed VerticalArrangement. These are wrapper names for things that are really Compose's Alignment, State and Arrangement.Vertical, plus the app's shared view model.

The surrounding code is being renamed in the same sweep. CoAuthorsSection and the QuickPostShowcase function in ContentUtilsKt now take an AppViewModel where they used to take a ChatViewModel. AlbumCard and the other composables declare their ComposeKeys alignments as Alignment. If CallScreen keeps ChatViewModel, callers that pass the shared AppViewModel into the constructor probably won't compile. The AlignmentKey locals would also clash with fields that now return Alignment. So I need to retype everything here to match.

This is a type-only change, and I want it to stay that way. For the view model I'll change the field, the constructor parameter and the local copy used in the minimize click handler to AppViewModel. The changedInstance(actions) call and the remembered ClickHandler3 stay as they are, so the remember slot sequence the comment warns about is untouched. For the alignments I'll declare topCenter, topStart and center as Alignment and pass them straight to BoxLayouts.boxPolicy as before. The nameState local becomes State. MutableState is a subtype, so assigning this.nameState still works. The code only reads the value as a second image URL, and it is drawn only when it is non-empty and differs from avatarUrl. The arrangement local becomes Arrangement.Vertical and is still handed to ColumnLayout.columnPolicy with ComposeKeys.start.

That means adding imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.runtime.State. Alignment and Alignment.Horizontal already resolve, since Alignment.Horizontal is in use.

I could keep the placeholder names alive as aliases or subclasses of the real types. That would leave two names for one thing, and it doesn't match what the sibling files are doing. Using the library types directly is simpler and keeps the call sites consistent.

A few things still need a look. AppViewModel has to offer whatever the minimize handler calls on actions. ContentUtilsKt also renamed currentUserId to accountId, so I should check that CallScreen does not touch any field that was renamed. The changedInstance check it does with actions in the minimize path is type-agnostic. Other places that construct CallScreen must now pass an AppViewModel.

For testing, the screen should build and render the same layout as before. The header keeps its 0.52 height fraction, the minimize button stays at 44 with a circle clip, and content padding is unchanged. Tapping minimize should still invoke the same action on the view model. The second header image should still appear only when nameState holds a non-empty URL different from the avatar.